When the spin-the-wheel screen's view is torn down and rebuilt, for example after the fragment is detached and reattached, it misbehaves. The wheel ends up with more than twelve prize slots, and the old, discarded view keeps getting user-record updates while its ads stay alive. A rebuilt screen should have exactly twelve slots. Only the live view should reflect the user's spins, and a torn-down view should release its listener and ads.

Today DailyCheckFragment sets up its view by adding a value listener on the user's record. It then appends twelve WheelItems to prizeItems. prizeItems is a field initialised once, so when the view is rebuilt a second pass appends twelve more. The listener reference is never kept and never removed, so the old UserDataListener keeps writing into the stale spinLeftText. Nothing destroys rewardedVideoAd or interstitialAd either. I will keep the listener returned by addValueEventListener in a userListener field and clear prizeItems before rebuilding. A new onDestroyView will remove the listener through UserDataListener.userRecord and destroy both ads. I am using onDestroyView rather than onDestroy because detach and attach destroy and recreate only the view, not the fragment.

The test should open the screen with 3 spins, hold the old TextView, and detach. Then it seeds 5 spins and checks that the old view still reads "Spins left: 3" and that the rewarded ad is no longer loaded. After reattaching and idling, it should see 12 slots and "Spins left: 5" on the new view.